The code in ConnectionProperties, and in the related files, has redundant constructs. There are ternaries that turn a boolean test into the same boolean, a new String wrapped around an expression that is already a String, and casts that do nothing. They add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In ConnectionProperties, get() turns the "true" fields into booleans with the form tiS.equals("true") ? true : false. That is just the equals result again. The setter builds props with new String(...) around a concatenation that already starts with autoCommit.getState() + DL, so it is already a String. The wrapper only allocates a copy. I'll assign the equals result directly and drop the constructor. The comment there still holds: booleans concatenate as "true"/"false", which is the text get() compares against, and ti is still appended last.

The same kind of cleanup fits elsewhere. In dbHashtable, the cast to Object in getString and the cast to String inside the println concatenation do nothing; string concatenation calls toString anyway. In ControlPanel, the casts on nextElement() and getItemSelectable() can go. Without the String cast, addItem receives an Object instead of a String. That is probably still fine, but the addItem signature needs a look. The == checks compare references, so the JComboBox cast changes nothing there. I'll also rename the button variable middle to addbutton, since it describes the button better. A test should check that props round-trips through set and get, keeping auto-commit, read-only, catalog name and isolation level the same.